Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`. These casts are redundant because the lookup already returns the field's type. They add noise and trigger lint warnings. The goal is clean lookups with behavior unchanged.

In `NursingEditDialogActivity.findContentViews`, `totalText` and `timeText` are cast to `TextView`, and `leftWatch`/`rightWatch` to `SecondWatchTextView`. Other fields in the same method, such as `leftButton` and the two containers, are already assigned without a cast. So the project probably compiles against an SDK where `findViewById` is generic and infers the target type. That makes the casts dead weight. Dropping them keeps the same runtime check, since the implicit cast still throws if a layout id points at the wrong view type.

I'm dropping the casts rather than switching to view binding. Binding would mean touching layouts and lifecycle code, and that's beyond a cleanup. The same pattern appears in the other dialog activities, `SleepAnalysisChart`, `NursingTimerStatusActivity` and `DateNavigator`, so I'll sweep them all together. There's no behavior to test beyond the project building and the dialogs still inflating and finding their views.